The page's script bridge in the main screen loads whatever address it is handed straight into the web view, so it skips the link routing that ordinary navigation goes through. A page can therefore open a local file such as one under /sdcard in the main view. Separately, when the storage permission prompt for a video download is answered, the download is queued even if the user refused. Bridge loads should follow the same rules as links, and a refused permission should queue nothing. Tests should cover both.

Right now the main activity's bridge `load` posts `webView.loadUrl(url)` with no checks. Tapped links, however, go through the WebViewClient's `shouldOverrideUrlLoading`. `linksAreRoutedToTabsInPlaceOrAside` already asserts that a `mailto:` link is overridden and leaves the last loaded URL at BASE. The bridge is a second way to navigate that skips all of that. `onRequestPermissionsResult` checks only `requestCode == 1` before calling `downloadCurrentVideo()`, so a denial still starts the download.

For the bridge, I'll route through the activity's existing `openUrl(url, false)` instead of adding a scheme filter inside `load`. That way links and bridge calls share one set of rules and can't drift apart. For permissions, I'll require `grantResults.firstOrNull() == PackageManager.PERMISSION_GRANTED`. Using `firstOrNull` also covers an empty result array, which Android can deliver when the request is interrupted. That case must not download either. BrowserActivity's bridge has the same gap, so it gets the equivalent fix: hand the URL to `IntentHelper.openUriIfExternal` first, and load it only when that doesn't take it.

In this test class I'll extend `linksAreRoutedToTabsInPlaceOrAside` using the shared `page` helper, which invokes a bridge method by interface name. It needs `throws Exception`, probably because the helper declares it. The test calls `browser.load` with `file:///sdcard/secret.html` and asserts the last loaded URL is still BASE. It then calls it with `BASE + "/tags/abc"` and asserts that URL does load. The second assertion proves the routing didn't just block everything. I won't assert where the file URL ends up in the main activity. The BrowserActivity test checks that its file URL goes to another app.

I'll add a new test, `deniedStoragePermissionQueuesNoDownload`. It mounts external storage, launches with VIDEO, and triggers `app.downloadVideoFile` through the bridge. It asserts that the requested permission is `WRITE_EXTERNAL_STORAGE`. Then it delivers a denied result with request code 1 and expects zero DownloadManager requests. After that it delivers a granted result and expects exactly one. The granted step guards against the check being so strict that downloads never happen. It also needs the `PackageManager` import.